The subscribe-and-pay presenter still codes against short, unclear framework names: a component type `a_2`, a preferences helper `d_2`, accessors like `h()`, `a()`, `b()` and `c()`. It also still uses the older request and scheduler helpers, while the other presenters (user info, "me", car authentication) are moving to the descriptive component and helper API. The wanted outcome is that this presenter uses that same vocabulary, so it builds against the updated framework and reads like its neighbours. Every payment, recharge and balance call must behave exactly as it does today.

Today every method in this presenter follows one pattern. It gets a Retrofit service through `appComponent.h().a(...)` and reads the user id through `d_2.b(appComponent.a(), "id")`. It builds the auth header with `RequestUtils.header(appComponent.a())` and the body with `RequestUtils.body(appComponent.b().a(req))`, then composes either `RxUtils.applySchedulers` or `RxUtils.applyPaySchedulers`. The constructor gets its repository from `h().c(SubscribePayRepository.class)` and its error handler from `c()`. None of these names says what it does, so I read them through their use: `h()` is the repository manager, `a()` on it creates a Retrofit service, `c()` on it creates a repository, the component's `a()` is the application, `b()` is the Gson used to serialize requests, and `d_2.b` reads a stored string.

The sibling presenters already show the target mapping. `AppComponent.repositoryManager()` with `createRepository` and `createRetrofitService`, plus `rxErrorHandler()`, `application()` and `gson().toJson(...)`. `SpUtils.getString` replaces `d_2.b`. `HttpUtils.buildAuthHeader` and `HttpUtils.buildJsonBody` replace the `RequestUtils` pair. On the scheduler side, `UserInfoPresenter` maps `applySchedulers` to `RxTransformers.retryTransformer`. `MePresenter` already uses `retryTransformer` for its balance query and `lifecycleTransformer` for the rest. So I map `applyPaySchedulers` to `lifecycleTransformer`. I am following that convention, not writing a local adapter that keeps the old names alive, because the old helpers are going away and an adapter would only hide the mismatch.

The one place where the choice matters is the balance query. It deliberately uses the ordinary pipeline rather than the pay pipeline, and the comment on it says so. So it must go to `retryTransformer`, while every wallet, Ali, WeChat, parking-lot, arrears and recharge call goes to `lifecycleTransformer`. If I swapped these, payment calls could be retried, which is not what the existing split intends.

The rest is kept as it is. Each method still reads the user id from key "id" at call time rather than caching it, so a re-login between calls is still picked up. The `boPka`→postpaid-code and `boPkin`→parking-settlement-code mappings stay. Only the wallet requests carry `payPwd`. The arrears wallet method keeps its raw `ArrayList`, and `rechargeMoney` stays an unparsed String. I am not touching any of that.

The subscriber classes these calls hand off to are also taking new names here: `OverageSubscriber`, `WalletPaySubscriber`, `AliPayOrderSubscriber`, `WeChatPaySubscriber`, `WeChatPayResultSubscriber2`, `WalletPaySubscriber2`, `WeChatOrderSubscriber`, `PayStatusSubscriber`, `WeChatPayResultSubscriber`, `AliPayPrepaySubscriber` and `AliPayRechargeSubscriber`. `AliPaySubscriber` keeps its name. These probably live as separate classes that are renamed alongside this one. I need to check that each new name points at the class that held the same handling before, so that message codes sent back to the view don't shift. That is especially true for the two suffixed variants, which are easy to cross. I also need to check that `HttpUtils` and `RxTransformers` expose exactly these methods with the same signatures.

A test should pin down the following for each pay and recharge method. It calls the expected `PayService` endpoint with the auth header built from the application context. The JSON body has the stored user id and the given record code, postpaid or parking code, password or amount. The pay-style transformer is composed. The balance query should hit `UserService.getOverageTotal` with the stored id and use the retry transformer. Finally, the constructor should obtain `SubscribePayRepository` from the repository manager and the error handler from the component.